The greenDAO query code in JpushMessageHelper, the helper for push messages, is hard to read and maintain. Every query wraps its conditions in explicit casts to Object. It passes empty WhereCondition arrays and builds one-element Property arrays by hand, so what is really a short chain of filters and one sort spans many noisy lines. The same style shows up in other greenDAO helpers such as RegionHelper. I want these query builders written in the plain, idiomatic greenDAO style. The filtering, ordering and limits must stay exactly the same, so unread counts, message lists, deletions and the latest-message lookup keep returning what they do today.

Every method in this helper builds a greenDAO QueryBuilder on DaoHolder.jpushMessageDao the same way. countUnread filters on Type and IsRead. queryMessages filters on UserId, Type and IsRead, then orders ascending by Time. The delete path filters on UserId and Type, orders ascending by Type and deletes each result. The ascending and descending queries filter on UserId and Type and order by Time. queryLatestMessage adds limit(1) with a descending Time order. Each where call passes a condition built with eq, with an (Object) cast on every String value, plus an explicit new WhereCondition[0]. Each orderAsc and orderDesc wraps its single property in new Property[]{...}.

That form is what the compiler would generate for varargs calls anyway. QueryBuilder.where takes a first condition and a varargs tail, orderAsc and orderDesc take varargs properties, and Property.eq takes an Object. So the casts and arrays add nothing except noise. Because of them, the imports of Property and WhereCondition exist only to support the boilerplate. The same pattern appears in RegionHelper, where one call folds a second condition into an explicit WhereCondition array.

My approach is to call the varargs methods directly: where(cond), orderAsc(prop), orderDesc(prop), and eq(value) with the String or boolean passed straight through. For strings, dropping the (Object) cast has no effect on overload resolution, since eq has only the Object parameter. IsRead.eq(false) already autoboxes today. Once nothing else in the file refers to Property or WhereCondition, I remove their imports. I keep separate where calls rather than merging them into one multi-argument where, because the existing comment explains that each call adds a condition joined with AND. Keeping the shape means that comment stays accurate and the change stays purely mechanical. In RegionHelper the two-condition call becomes where(a, b), which is equivalent. The StringCondition IN clause there keeps its raw SQL and simply loses the trailing empty array. That file still needs WhereCondition for StringCondition, so its import stays.

For edge cases, I need to watch whether a null formId or taskNo behaves differently. It doesn't. Before and after, the same Object reference reaches eq, so whatever greenDAO does with a null bind stays the same. The ordering calls keep the same properties and directions. In particular the delete path still sorts by Type, which is odd but harmless, and I'm not changing it here. queryLatestMessage keeps limit(1) before orderDesc. greenDAO applies the limit at SQL build time regardless of call order, so that stays the same too.

Beyond RegionHelper, any other helper written in this style should get the same cleanup for consistency. I'd grep for "new WhereCondition[0]" and "new Property[]" to find them. Nothing about the DAO classes or the entity properties changes.

For tests, I'd seed an in-memory database with messages that vary in UserId, Type, IsRead and Time. Then I'd assert that countUnread counts only unread messages of the given type. queryMessages should return only unread matches in ascending Time. The ascending and descending queries should return all matches in the correct order. queryLatestMessage should return exactly the newest message. The delete path should remove only rows matching both UserId and Type. For RegionHelper, queryRegionsByParent should still require both parentId and enabled equal to "1".